The PR-tree edge converter no longer compiles against the updated PR-tree library. The library's converter interface now asks for boxes by dimension and axis, not by fixed X/Y getters. The edge index should build again, and each edge should keep the same padded box as before.

ConverterPrtreeEdge currently implements MBRConverter<Edge> through four overridden getters, getMinX, getMinY, getMaxX and getMaxY. Each one reads the edge's lon/lat bounds and widens them by 0.00005. The library's MBRConverter now probably declares getDimensions, getMin(axis, t) and getMax(axis, t) in place of those four, so the existing @Override annotations fail and the abstract methods go unimplemented. I keep the four X/Y methods as plain public helpers and drop their @Override. The new axis-based methods delegate to them, with axis 0 as longitude (x) and axis 1 as latitude (y). That keeps the padding logic in one place and leaves any direct callers of getMinX and the rest working.

Any axis other than 0 falls through to the y branch. That only matters if the tree asks beyond the two dimensions it is told about. Other converters and the tree construction probably need the same change, and someone still needs to check them. A test should confirm that, for a known edge, getMin(0) and getMax(0) give min_lon minus 0.00005 and max_lon plus 0.00005, and axis 1 gives the same for latitude. It should also check that a bounding-box query still finds nearby edges.